In simulated annealing, the best cost is never initialised from the starting entity. It stays at Double.MAX_VALUE, so the first candidate accepted as no worse replaces the best entity even when it is not actually cheaper. The best solution should only change when a cheaper candidate turns up.

In the initialisation of SimulatedAnnealingAlgorithm, every original entity's routes are marked unassessed and assessed. The work entity is set to the first one and also installed as the best entity. It is then reassessed, copied into the candidate, and its joined cost stored as the current fitness. bestCost is left untouched, and the existing comment says so outright: while it is still Double.MAX_VALUE, the first candidate accepted as no worse also becomes best. That means an equal-cost or worse-but-accepted candidate can displace the real starting solution as "best" on the first acceptance. The fix is to set bestCost to the work entity's joined cost right after assessment, next to setCurrentFitness.

I prefer this to special-casing the first acceptance in the iteration loop, because it keeps best entity and best cost consistent from the start. I'll update the comment to say that only a cheaper candidate becomes best. I should check whether setBestEntity or the acceptance code also writes bestCost, so the two don't diverge. A test should start from a known entity, feed an equal-cost candidate, and assert that the best entity stays the original.